On Honeycomb and later, the access control screen's options menu gets refreshed only on the first MENU press. After the list of accessed clients changes, for example after a refresh, items such as "remove accessed clients" keep a stale enabled state. The menu should reflect the current client list every time it is opened.

Right now onKeyDown in AccessControlActivity calls invalidateOptionsMenu only while menuInvalidated is true, and clears the flag on that first press. Nothing ever sets it back. So onPrepareOptionsMenu runs again only once per activity instance. On SDK 11+ the platform keeps the prepared menu. Once clients are added or the list is refreshed, the remove item stays disabled or enabled based on old data. The pre-Honeycomb branch is fine, since the menu is prepared on each opening there.

The simple fix is to invalidate on every KEYCODE_MENU press and drop the flag entirely. Resetting the flag whenever the client list changes would also work, but every path that changes the list would have to remember to do it. RemoveAccessedClientsActivity has the same one-shot pattern with menuInvalidatePending, so it needs the same fix. A test should open the screen and check that the remove item is disabled. It should then grant a client permission, trigger the refresh menu item, and press MENU again, expecting the item to be enabled. The test has to read the menu that the window actually prepares, not a freshly built menu, or it cannot catch this bug.